Toast calls in the download link callback, and in similar places across the app, pass bare 0 and 1 as the duration, so readers need comments to know which is short and which is long. Use Android's named duration constants instead, keeping the behaviour identical.

Right now DownloadLinkCallback3 shows the "Please attach an external storage device for download." toast with duration 1. Any exception is shown with duration 0, as the "0 : " prefix built by ViewHelpers.printAndNewBuilder followed by the message. The comment next to the first exists only to explain its number. Because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, swapping in the constants keeps every toast's duration and text exactly as before. It also lets lint check the values against the annotated duration parameter. I am not wrapping toasts in a helper, because that would touch many call sites for no behavioural gain.

The same literals show up in many other classes, including VodLinkCallback, DownloadLinkCallback, DownloadClickListener3, DownloadClickListener6, the series and movie item listeners, ErrorRetryRunnable, ShareFocusListener and YoutubeSearchCallback. They should be converted in the same pass so the codebase stays consistent. The "1 is Toast.LENGTH_LONG" comment could be dropped later. There is nothing new to test beyond confirming that the build passes and that the toasts still appear with the same durations.